The spear entity's loyalty-return and impact code carries redundant casts that add noise without changing anything. This matches the tidy-up going on elsewhere in the mod. I want those spots reduced to their plain form so the arithmetic and the damage-source setup read clearly. Spear behaviour must stay exactly the same: the same return path, the same lift, and the same attacker attribution.

In the loyalty branch, the spear's height is nudged by the vertical gap times 0.015 times the loyalty level `i`, and `d` is set to 0.05 times `i`. In both places `i` is explicitly cast to double. Since `i` is multiplied by a double literal, Java already widens it, so the cast adds nothing. Dropping it keeps the results unchanged: level 3 still gives `d` = 0.15, and a gap of 4 at level 2 still lifts by 0.12. On impact, `ModDamageSources.of` receives `owner == null ? this : owner` wrapped in a `(class_1297)` cast. `owner` is already declared as `class_1297`, and the spear is an entity, so the conditional already has that type and the cast can go. I'm only touching these spots and leaving the comments that describe the maths as they are.

The one edge case is the null owner: the spear must still credit itself as the attacker. It's also worth a quick check that `ModDamageSources.of` has no overloads that the narrower expression could now resolve to. A test should pin the per-tick lift and velocity blend for a couple of loyalty levels, and check that the attacker is the spear when there is no owner and the owner otherwise.